The photo-forwarding test in ChatMediaTest picks the wall group and confirms through a path that real users never take. It clicks the row directly and fires the Done menu item by id through the shadow, even when Done is not on screen or is disabled. The step should act the way a user does: tap the row, wait until Done shows and can be pressed, then tap it. That way the test catches regressions in the picker's confirm flow.

Right now the test calls performClick on R.id.ll_domain_wall. It then calls shadowOf(groups).clickMenuItem(R.id.done), which dispatches the menu item whether or not the bar actually shows it or has it enabled. The result code and intent are then handed back to domains and room. So if the picker only enables Done after a selection, or shows it some other way, the test still passes and proves nothing about that.

I'll route both interactions through AppDriver. AppDriver.tap handles the group row. AppDriver.waitUntil, labeled "Done on the bar", polls until AppDriver.barItem(groups, R.id.done) is non-null and isEnabled(), and then I tap that bar item. The wait also covers enablement being updated after the tap rather than at once. The receiveResult chain and the later check on bob's forwarded "Photo" message stay as they are. They should still pin down that the group selection reaches the room, now only when Done is really pressable. I still need to check that barItem returns a tappable view for the toolbar item.